Removing a global-layout listener is handled by one helper class in the util package, while other view helpers live elsewhere. The view utilities should sit in one place under a clearer name, and callers such as the locked plan view should be updated so the project still builds.

Right now LockedNativePlanView waits for mBarView to get a width by registering an OnGlobalLayoutListener. On the first layout pass the listener removes itself through ViewTreeUtil.removeOnGlobalLayoutListener and then calls setLockedInfo(progress, explain) again. If the width is still 0 at that point, the retry registers a new listener, and each listener runs only once because it removes itself first. I want that behavior to stay the same. I'm moving this helper into a broader view utility class as removeLayoutListener, so this caller has to point at the new class and method name.

I'm doing a rename and not keeping a forwarding method on the old class, because two classes doing the same job would split the helpers again. Other callers of ViewTreeUtil probably exist and still need a look. The new method also has to keep choosing the correct removal API for the platform level. A check should confirm the listener is removed before setLockedInfo runs again, so repeated layouts don't stack listeners.